The netspeed info screen still gets its NetspeedViewModel through the deprecated ViewModelProviders helper and takes the older injected ViewModelFactory. The rest of the app is being moved to the Kotlin-based factory and to the current ViewModelProvider API. This screen should be moved too, so that it keeps compiling and injecting correctly once the old factory and helper go away.

Right now NetspeedInfoFragment has an injected ViewModelFactory field. In onViewCreated it calls ViewModelProviders.of(requireActivity(), viewModelFactory).get(NetspeedViewModel.class). The activity scope is deliberate, as the comment there explains: every netspeed page has to share one NetspeedViewModel and its LiveData. NetspeedMapFragment is another of those pages and is being moved the same way. If the info fragment stayed on the old factory while the map fragment switched, the two would no longer go through the same factory. Once the old factory type is removed from the DI graph, the @Inject field would probably also fail to resolve.

The fix swaps the field type to ViewModelFactoryKotlin and builds the provider with new ViewModelProvider(requireActivity(), viewModelFactory). I keep requireActivity() as the owner and do not switch to the fragment, because changing the scope would break the shared state between pages. The constructor does the same activity-scoped caching as the old helper, so behaviour should stay the same. I still need to check that ViewModelFactoryKotlin is bound in the component that injects this fragment and that it can create NetspeedViewModel. A useful test would open the info page and the map page in the same activity and check that both get the same NetspeedViewModel instance.